The intent extras passed from MainActivity to the two result screens have misleading keys. "answerJson" carries plain text rather than JSON, and "wordChosenStatic" is just the submitted phrase. The extras and the fields that hold them should be named for what they actually contain, so the code reads clearly.

In TwssNoActivity, onCreate reads the "answerJson" string extra into a field of the same name and speaks it in onResume through MainActivity.repeatTTS when turnOnTts is 1. What MainActivity actually puts there is the phrase followed by ". that's not what she said". That is plain text, so the "Json" suffix misleads anyone reading it. TwssYesActivity has a similar problem: "wordChosenStatic" holds the whole phrase, and the field is not static. I'm renaming the key and the field to "answer" here and to "phrase" on the yes side.

The key string is a contract between the sender and the receivers. The putExtra calls in MainActivity have to change in step with the getStringExtra calls. If either side is missed, the receiver gets null and speaks or toasts "null". The turnOnTts extra and its default of 1 stay as they are. It is worth checking whether anything else in the project launches these activities with the old keys. A test should start each activity with the new key and confirm that the text reaches the toast, speech or share output.